The view binding classes look up child views through an unclear helper, `a_2.a` from `com.microsoft.clarity.z1`, instead of the standard view binding library. This ties layout binding to an unrelated package. Binding should use the standard lookup so the classes read and behave like ordinary generated view bindings.

Right now the binding for the media-loading layout gets its progress view through `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, which is how a missing view gets reported. The comment says `a_2.a` looks up the view by ID, but the helper's name and package tell a reader nothing, and they pull an unrelated dependency into the layout code. The standard call is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same job. I'm switching the import and the call. I'm leaving the id assignment, the null check and the break in place, so the behaviour around a missing view stays as it is. The comment that still names `a_2.a` needs rewording too.

The same swap has to happen in every binding class that uses `a_2`. That includes the pager fragment binding and the asset download props and filter bindings, plus any others. Some of these cast the result explicitly and some don't. Both forms should compile, since the typed lookup can infer the return type. Once nothing imports `a_2`, its package can probably be dropped, but that still needs a check. A test should bind each layout and confirm that every field is non-null. It should also check that a layout missing the progress view still fails with an error that names that view's id.